Several dining screens call the dialog helper with argument names or orders that its current signatures no longer accept. In the dining enrollment flow, the failure dialog offering to open the Partner Rewards site needs to compile again and keep its labeled buttons.

In the enrollment failure branch, showOkCancelDialog2 is called with a named message followed by two positional strings, "Go to site" and "Cancel", and then a trailing lambda. Kotlin does not let positional arguments follow a named one unless each lands in its own position, and these probably no longer line up with how the helper declares its parameters. So the call fails to compile, or at best relies on an ordering I can't trust. Naming all three, okay and cancel, keeps the same labels and callback without depending on parameter order.

I could drop the name on message and pass everything positionally instead. That breaks again the next time the helper's signature shifts, so named arguments are the sturdier choice. The same mismatch shows up in other dining screens: showProgress and showOkDialog now take message rather than msg, the OK callback is cb, and the adapter and listener helpers take positional arguments. Those files need matching edits. A test should confirm that the failure dialog still shows both labels and that choosing "Go to site" still triggers the site launch.